The app calls the events API by names the SDK does not have: trackEvent with a properties map, trackWarning, addEvent, and the short static entry points a(event) and b(name, group, properties). So those calls do not compile against this SDK. The SDK should accept all of these, send the properties as the event's custom properties, and behave exactly like the existing tracking calls.

Today AppticsEvents can track a defined event on its own through trackEvent(event). For custom events there is trackCustomEvent, which takes a HashMap and validates the name before it dispatches. There is no way to send a defined event with properties. I will add an overload of trackEvent that copies the map into a JSONObject. When that object is non-empty, it goes through the engagement manager's attachDeviceInfo, and the result is passed to dispatchEvent together with the event's name and value. An empty map passes null attributes, so the event is not sent with only device info attached. With org.json, put with a null value probably drops the key, so a map with only null values probably also ends up with null attributes. I want a test to confirm that.

The other names should stay thin delegates: trackWarning, addEvent, a and b. I do not want to copy any logic into them. b wraps the map in a new HashMap, because trackCustomEvent requires one, and it marks the function @JvmStatic so Java callers can call it as a static method. The other files get matching short names too, on AppticsUser, the screen tracker and feedback. Tests should check three things. An empty map and a non-empty map dispatch the correct attributes. a and addEvent behave the same as trackEvent. b gives the same result as calling trackCustomEvent directly.